The code that moves the map to a chosen city, street or building, and records that jump in the history, is very hard to follow. The place and history classes use single-letter fields and setters whose meaning is unclear. Readers even need a comment to learn which field holds the latitude and which the longitude. I want these classes and their members to have descriptive names throughout the app. Behaviour must stay the same: zoom levels, the balloon text, history contents and the database layout. The point is to make future changes safe without guessing what each letter means.

Right now the click handler on the to-map button works only through opaque members. It compares `searchDataSet.j` with `dataSet.j` to decide whether the tile layer must be rebuilt. It builds `LatLong` from `h` then `g`, with a comment saying `h` is the latitude and `g` the longitude. The balloon text comes from `street.f` and `building.f`. Each jump is recorded by filling a `j_2` through `i`, `g`, `h`, `f` and `j`, then passing it to `history.c`. None of this says what it means. A reader has to open the history store to learn that `f` is the date, `g` the latitude, `h` the longitude, `i` the name and `j` the kind. In the store the same values are read back from fields `a` to `e`. That indirection is the whole problem, and it is easy to swap latitude and longitude without noticing.

I am going with plain renames and no restructuring. The place type gets `name`, `place`, `latitude` and `longitude`. The history entry gets `date`, `latitude`, `longitude`, `name` and `kind`, with matching `setDate`, `setLatitude`, `setLongitude`, `setName` and `setKind` setters. The store's `a`, `b` and `c` become `open`, `entries` and `save`. I could also fold the three nearly identical history blocks into a helper, or pass coordinates straight to a constructor. I am holding back because a pure rename is easy to check line by line against the old mapping. Once the names read clearly, that comment about `h` and `g` adds nothing, so it goes.

The main risk is crossing a wire in the mapping. `g(...)` on the entry was always fed the place's `h`, so `setLatitude` has to get `latitude` and `setLongitude` has to get `longitude`. I will check every call site against the old letter pairs instead of renaming by pattern. In `save`, `entry.a` through `entry.e` go to the `date`, `lat`, `lon`, `name` and `kind` columns in that order. The new fields must land in the same columns. The table schema and column names stay unchanged, so history rows already on a device still read back correctly.

Some behaviour in this handler has to survive untouched. The order of checks stays building, then street, then city, with zooms 18, 17 and 12, and only the first matching branch runs. The balloon's offset and its bitmap ref-count handling stay. Every entry is still saved with kind 1 and a "yyyy-MM-dd HH:mm:ss" timestamp. The city branch still saves before moving the map, while the other two move first. The layer rebuild still reinserts at the old index.

Other code has to follow along. The `MainActivity` fields for `dataSet`, `city`, `street`, `building` and `searchDataSet` change type, along with `history` and `poiCategories`. `openMapFile` and `showPois` switch to `place`, `name`, `latitude` and `longitude`. The dialog listener that rebuilds `searchDataSet` from `dataSet` needs the same update. The `a_2` query helpers and anything else that builds or reads these objects probably need updating too, and I still need to search the project to be sure nothing uses the old letters.

A test should save an entry through `save` and read it back with `entries`. It should assert that latitude and longitude come back unswapped and that name, date and kind round-trip. A second check should cover a jump with a building selected. It should confirm the map centres at the building's latitude and longitude at zoom 18, and that the stored name is "street, building". It is also worth confirming that changing `place` in the search data set still replaces the tile layer at the same index.